The signup-with-phone request in GeneralSignup, like the app's other API calls, goes to the clinic portal over plain HTTP. It sends email, password, phone and device identifiers in cleartext. The app's API requests should go over HTTPS to the same host and endpoint paths.

In GeneralSignup, the request builds parallel name and value arrays: phone, device_id from AppPreferenceManager.getRegid, devicetype "2", user_id, email and password. It hands them to ApiClass with a hard-coded http:// URL for users/signupwithphone. The same pattern of literal http:// URLs passed to ApiClass, or to InternetManager, repeats across many activities. That includes GDSCSignup, which hits the same signupwithphone endpoint, plus Login, the insurance screens, the weight screen and appointment requests. I am changing only the scheme to https and leaving the host, path, parameters and listener handling as they are. The other screens get the same edit.

Pulling the base URL into a shared constant would be tidier, since IAPIConstants already exists in some classes. But these URLs use several different hosts and path prefixes, so folding them together is a separate refactor. I keep this change to a scheme swap only. Things still worth checking: whether ApiClass or the HTTP stack it uses handles TLS and certificates for these hosts without extra setup, and whether the server answers the HTTPS paths the same way. A test should confirm that signup still posts the same fields and that the success callback still parses the response.